When the payment screen goes on to the query result screen on a device or setup that cannot add reminders, the app crashes. The remind day selector and check box were never created there. The transition should work whether or not reminders are available.

While building the intent for UPActivityQueryResult, the method reads remindDaySelector.getText() and remindCheckBox.isCheckedState() without any check. A comment right there says that onCreate assigns these two fields only when the app can add reminders. So when reminders are unavailable, both fields stay null, and this step throws a NullPointerException before prequery_msg and the biz fields are ever put into the intent.

The smallest fix is to put the reminder extras only when both the selector and the check box are non-null. The prequery message and the BizConfig field loop then run in every case. I check both fields together because they are set up as a pair, and a half-filled reminder state is of no use. I also update the comment to match.

This means UPActivityQueryResult can now receive an intent with no remind_days or remind_check_box extras. I still need to check how it reads them. Any defaults it applies, or any null handling, has to hold up when the extras are missing.

A test should open the query result screen with reminders disabled and confirm there is no crash and the biz extras are still present. A second test should confirm that with reminders enabled, both reminder extras are still passed along.